The mapper that builds "previous quote" items still goes by the unclear name PelroRelItemMapper. This factory and its sibling factories keep referring to that name. Everything should read as PreviousQuoteItemMapper so the code says what the type is for. Construction behaviour must not change.

Today SessionFactory implements Factory<PelroRelItemMapper>. Its static newInstance takes a PolicyExpiryItemMapper and then a StringResolver and constructs the mapper. get() pulls fresh values from contextProvider and repositoryProvider on every call. The only problem is the name: "PelroRel" is unclear, and the mapper is being renamed to PreviousQuoteItemMapper across the project. This factory has to follow, or it won't compile. I'm retyping the Factory parameter, the return types of newInstance and get(), and the constructor call. I'm also updating the Javadoc that names the mapper and the note that argument order must match its constructor. The provider fields and argument order stay as they are.

Sibling factories need the same rename. That includes ResultFactory, AccountFactory for the card mapper, the item-factory factories and the travel mapper's PresenterFactory. A second SessionFactory takes a PriceFormatter and DefaultPelroRelUiModelFactory. I'll leave that UI-model factory name alone here, but it probably needs its own pass. A test should check that get() still returns a new PreviousQuoteItemMapper on each call, built from the two providers in order.